When the splash ad is tapped, its link opens from the splash screen before the main screen exists. Links that should act on the main screen, such as switching to the course tab, do nothing. The ad's link should take effect on the main screen once it is up. Push and ad extras should also reach the main screen when the guide is shown first.

Today the ad click listener in SplashActivity calls jump() and then ActionUtil.action(this, url) with the splash activity as context. A detail-page link still opens over the main screen. A link meant to switch a tab in MainActivity has no main screen to act on yet. I'd rather have the main screen follow the link itself. So I put the URL into the splash intent as "advUrl" before jump(). Jump probably forwards the splash extras, since push extras already reach the main screen that way. That makes ActionUtil no longer needed here.

MainActivity then calls ActionUtil.action with that extra after its tab listeners are set. Without an ad the extra is null, so I still need to check that ActionUtil ignores a null URL. The isPush performClick also moves below the listener setup, because a click before the listener is attached probably does nothing. On first start the route goes through GuideActivity, so it must copy its extras onto the intent it starts. Tests should pin three things: an "msb://800" ad lands on MainActivity with the course tab shown, a returning push does the same, and the guide passes isPush on.